Several fragments in the stream dashboard package, among them the go-live start screen, the daily energy mission and the account summary, each repeat the same ButterKnife plumbing. Each one inflates its layout, binds the views, keeps the unbinder, and unbinds and clears it when the view is destroyed. Some also test that unbinder by hand to skip late network replies. This repetition makes it easy for a new screen to forget unbinding, or to check liveness differently. I want one shared place to own the view binding lifecycle, so each of these fragments only says which layout it shows.

Today GoLiveStreamerStartFragment extends BaseFragment. It overrides onCreateView to inflate fragment_go_live_streamer_start, calls ButterKnife.bind and stores the result in a private Unbinder. Its onDestroyView unbinds and nulls that field. DailyMissionEnergyFragment and AccountSummaryFragment repeat this code almost word for word. They also read "unbinder == null" inside their WebServicesVolleyTask callbacks to drop a reply that arrives after the view is gone. So the duplication is more than cosmetic: the liveness check leans on a private field that each class reinvents.

I'll add a package-private abstract BoundFragment in the stream package that extends BaseFragment. It owns the unbinder. Its onCreateView inflates layout() with attachToRoot false and binds. Its onDestroyView calls super, then unbinds and nulls the field. It also offers isBound() for callbacks. Each subclass drops its onCreateView, its onDestroyView and its Unbinder field, and implements layout() instead. The LayoutInflater, ViewGroup, ButterKnife and Unbinder imports go from each subclass. The Bundle import probably stays, since other callbacks such as onViewCreated likely still take one. In the go-live screen there is no pending callback, so only the plumbing goes. I considered putting this into BaseFragment itself. I held off because other fragments probably inflate or bind in their own ways, and a narrower base in this package keeps the change contained.

The ordering must stay the same. Binding has to happen before onViewCreated touches any @BindView field, and unbinding must follow super.onDestroyView as before. The base class is package-private, so only fragments in this package can extend it, and that fits these three. A test should check that each fragment still inflates its own layout and that its bound views are non-null in onViewCreated. It should also check that after onDestroyView, isBound() is false, so a late claim_mission, account_summary or cash_out reply is ignored.